The lambda dispatcher doesn't build against the types it actually receives. Several branches read fields or cast to types that don't match the real objects. The data pair branch expects named start and render-list fields. The placement branch expects a layer node. The height-recording branch reads a state flag that isn't there. The drag resolver and outline stroke branches use the wrong argument and field types. Each branch should work with the real objects so the dispatcher compiles. Each should keep its current behaviour: attach or guard, place at the origin, record height conditionally, filter drag handlers, and draw the outline over the content.

Branch 11 reads dataPair.start and dataPair.renderList, but DataPair is a plain mutable pair with public first and second fields, and first is typed as Controller. I am retyping first to RefreshModifierNode so the start node can be read directly. The render list comes from second, which is an Object, with a cast to RenderList. I could add named start/renderList fields to DataPair instead. I don't, because it is a general pair other code probably fills positionally, and extra fields would duplicate state. The null handling stays as it is: a non-null start gets the host attached, and a null second raises the "Unreachable" illegal state and returns result. A null cast is harmless. A second holding something other than a RenderList would throw, so I need to check what callers put there.

The other branches have the same kind of mismatch. In branch 12 the payload is probably a ShadowModifierNode, not a LayerNode, so the layer block passed to placeRelativeWithLayer becomes its dispatchLambda. The offsets stay 0, 0 and the flag argument stays 4. Branch 13 gates on getState().bottom == 0, because the state object probably has no animationsEnabled field. The comment above that check still names animationsEnabled and needs a look so it doesn't mislead. Branch 20 casts the resolver's argument to DragEventHolder instead of Handler2. The outline branch types the stroke as StrokeStyle, which matches what drawOutline takes. Every call site that fills DataPair.first also has to supply a RefreshModifierNode now.

Tests should pin down the following. When first is non-null, the host is attached to it, and attaching the same host twice keeps one entry. When both first and second are null, the illegal state fires and result is returned. Branch 12 forwards the node's lambda. Branch 13 writes the low 32 bits of the size only when bottom is 0. The drag branch returns the handler only when the resolver says true. When the stroke is null, only the content is drawn.